Some spots in MainFrame are noisier than they need to be, and they make the thumbnail scaling and row deletion harder to read. The thumbnail code casts operands to float that Java already promotes. The delete-rows loop copies each index into a temporary variable it uses only once. I'd like these simplified with no change in behaviour, in step with similar cleanups across the project.

In the thumbnail code, each factor is the label's width or height cast to float, divided by the icon's width or height, which is also cast to float. The scaled sizes multiply Math.min(wFactor, hFactor) by the icon dimension, again with an explicit float cast. Once one operand of a division or multiplication is a float, Java widens the int operand anyway. So I keep only the cast on the label dimension in the divisions and drop the rest. That keeps the division floating-point rather than integer, which is the one thing that matters. For a 154x143 label and a 308x200 image, the factors stay 0.5 and 0.715. The later (int) casts passed to getScaledInstance stay as they are. If the label has zero width, the result is the same as before, because float arithmetic behaves identically with or without the redundant casts.

In the delete loop, the local row exists only to pass rows[i] to removeRowWithCheckTocAry, so I inline it. Iteration still runs from the highest index down, so later indices are never shifted. The same pattern appears in TocFrame's loop and in SectionTableModel's fireTableRowsDeleted calls, and I'm tidying those alongside. No new tests are needed. At most, a test can pin that thumbnail dimensions are unchanged for sample sizes and that deleting multiple selected rows removes exactly those rows.